The monitor card screen still sends all of its requests over plain http: loading the card details, saving changes, listing past projects and uploading photos. The same goes for other screens that share these endpoints, such as the personal info page, both "mine" tabs, the cooperated projects list and the history project editor. The backend should now be reached over https on the same host, port and paths. Every request from these screens should use https, so that no call is left on the old scheme. Screen behaviour and request payloads stay the same.

Today `MonitorCardActivity` builds every request from a hardcoded absolute URL that starts with the plain http scheme. The `url` field defaults to the leader detail endpoint. In `onCreate` it is replaced with the id-based detail endpoint when `monitorID > 0`. The photo compression success callback calls `HttpUtil.uploadFile` with the OSS upload endpoint. `getHistoryProjects` posts to the leader program page list, and the save path posts the card to the leader update endpoint. None of these go through a shared base address, so the scheme is repeated in each literal. That is why moving to https means touching every call site rather than one setting.

The obvious alternative is to pull the base address into one constant, probably next to `HttpUtil`, and build the paths from it. I'm not doing that here. The screens mix at least two hosts (`CooperatedProjectsActivity` uses a different subdomain), and the rest of the codebase would need the same refactor to be consistent. Right now I want the smallest change that can't alter behaviour: swap the scheme and leave host, port 8082 and every path as they are. Centralising can come later as a separate cleanup.

Both branches of `url` need the new scheme, the default and the `monitorID` override. Otherwise the detail load would use one scheme or the other depending on how the activity was started. The id is still appended after the path by string concatenation, and that stays the same. The upload endpoint is shared with `PersonalInfoActivity`, `MineFragment` and `WorkerMineFragment`. The logo update, program total and status endpoints also appear in those fragments. `MonitorHistoryProjectActivity` posts to the add/update and delete program endpoints. All of them have to move together, and other files probably carry more of these literals. I'll search the whole project for remaining plain-scheme strings before I call this done. I'm assuming the server answers TLS on 8082. If it doesn't, every call fails the same way, which is easy to spot, but it's worth confirming with whoever runs the backend.

A useful check is a simple assertion over the request URLs this screen produces. Each one, including the id-based detail URL built for a positive `monitorID`, should start with https and keep its original path and port. A repository-wide scan for plain http literals in request code would stop a stray endpoint from slipping back in. On a device, I'll open the card, save it, add a photo and open the history list to confirm nothing regresses.